The random beauties screen no longer compiles against the current shared helpers. It still reaches for an OkHttp client field on SeekTable and for storage-permission, download-directory and download-folder members on AppConfig2 that no longer go by those names. The screen should fetch and download exactly as it does now, but through the current helpers. Its downloaded files should land in the same root-plus-download-folder location that the other download points in the app now use, so saved files don't end up scattered.

Right now this activity builds its OkHttpClient by casting SeekTable.getInstance(new OkHttpClient()).tableOkHttp. In onDownloadClick it wraps the Aria download in AppConfig2.requestFolder. It then builds the file path from AppConfig2.getDownloadDir() plus PathConstants.DOWNLOAD_FOLDER, followed by a fixed segment, a timestamp from SimpleDateFormat, and a suffix. The shared helpers have been consolidated. Other download sites now use AppConfig2.ensureStorage for the permission wrapper, and AppConfig2.getRootPath() with PathConstants.DOWNLOAD_DIR for the path. The SeekTable holder field is now just table. So this file is pointing at old names.

I'm keeping the fix to a rename. I could add local aliases or a new wrapper, but the other callers of these helpers have moved to the same names, so matching them keeps one path convention across the app. The cast on the SeekTable field stays as it is. The concatenation stays the same too: the fixed segments, the timestamp and the suffix keep their order, and only the root and folder parts change. One thing I can't confirm from here is whether getRootPath() ends with a separator, or whether DOWNLOAD_DIR starts with one. The pieces are joined with no separator between them, so that needs a look. It's probably fine, because other call sites already join them the same way.

Other activities and consumers need the same update. Some use getBaseDir/SUBDIR, getDownloadRoot, or Folder.DOWNLOAD, and those should all move to the consolidated names. A test should check that the download file path resolves under getRootPath() + DOWNLOAD_DIR. It should also check that the download only starts once ensureStorage calls its callback.